The shared chart layout code needs to ask a scale about itself: how many categories it has, its index range and style, which axis and axis group it belongs to, the chart type, whether it is compact or runs vertically, and where a category sits on a linear or logarithmic axis. It also needs to mark a scale dirty and refresh it. Today a scale does not answer these questions in the form the layout code expects.

ChartObject already holds what the layout code needs, but under its own names and spread across collaborators. The count comes from getCountFor(false), the range from getMinIndex and getMaxIndex, and the style from getStyleIndex. The chart type and compactness sit on the workbook. Orientation, axis kind and axis group sit on model and its owner settings. Redrawing is refreshView, and marking dirty is setModelDirty. Rather than teach the layout code about these internals, I'll add thin delegating accessors on ChartObject that use the names the consumer expects. Config and LayoutModel are getting similar accessors in the same change. getAxisIndex and getSheetIndex stay package-private because only nearby code should rely on the raw numbering: 0/1/2 for categories, values and series, and 0/1 for primary and secondary.

Two points need care. Categories are numbered from 1, so the linear position of index p is p + 1 and the log position is log10(p + 1). That makes the first category sit at 0 on a log axis rather than being undefined. isVertical returns the owner settings' isHorizontal flag, because on a horizontal bar chart the category axis runs up the side. The inverted name is easy to "fix" by mistake, so the comment has to spell out why. Tests should pin p = 0 giving 1 and 0, the bar-chart orientation, and getCount matching getCountFor(false).